When a new spell's id clashes with an existing one, the numbered variant can end up longer than the length that ids are otherwise held to, so long names yield oversized ids. Deduplicated ids should stay within that same limit and keep their distinguishing number.

Both id pickers, the one that checks the pending and approved directories and uniqueApprovedId, handle a clash by building base + "_" + n. The base is probably already cut down to the usual id limit, so a name that fills the limit becomes too long once the suffix is added. Running safeId over the whole string is the obvious alternative. But if safeId trims from the end, which I expect, it would drop the suffix, hand back the id that already exists, and the loop could spin forever.

Instead, on each pass I shorten the base to 48 minus the suffix length and then append the suffix. That keeps the number and stays within 48 characters. I use Math.min so short bases stay whole, and I rebuild from the original base every time so the cut grows when n moves to two digits. I still pass the result through safeId to keep the character rules the same. Both methods need the same logic.

A test should start from a 48-character base that already exists on disk. It should check that the new id ends in "_2" and is at most 48 characters long. It should also force enough clashes to reach "_10" and check the length again.